The order-number binding exposes its two TextViews only as orderNum and orderCopy. The screen code that uses this binding reads the order number and the copy control under other names, so it does not compile against the binding. The code's names should resolve to the same two views, without renaming the layout IDs or rewriting every caller.

OrderNumBinding has a root LinearLayout and two TextView fields, orderNum and orderCopy. The private constructor takes exactly those. The bind path looks each view up by ID and, once both are found, builds the binding. The callers expect other names: orderNoText and orderNoView for the number, and copyButton and copyOrderNum for the copy control. This looks like one pass across several bindings. CouponIncludeBinding, LifeDetailHeaderBinding and ConsultOrderDetailBinding all gain fields of the same alias kind. So the binding and its users disagree on names, and the fix belongs in the binding.

Renaming the layout IDs would break anything still using orderNum or orderCopy, and more than one alias per view is needed anyway. So I'll add four more @NonNull final TextView fields. Each gets a short doc comment naming the view it mirrors. The constructor takes them, and bind passes the already-found views again: orderCopy for copyButton and copyOrderNum, orderNum for orderNoText and orderNoView. No extra lookups are done, and the missing-view exception path stays the same. The constructor is private and bind is probably its only caller, so changing its signature is contained. A test should bind a sample layout and check that each alias is the same instance as the field it mirrors. It should also check that a missing ID still throws the same NullPointerException message.